The invoice-detail transfer object for warehouse receipt (NotaIngresoFactutaDetalleIDTO) stores the SRI authorization number and the SRI access key as Integer. Real SRI values are long digit strings, far beyond 2147483647, so they cannot be held and parsing them fails. A receipt message carrying a real access key therefore cannot go through integration intact. Both values should be carried exactly as received, with no overflow and no loss of digits, and should come back unchanged in the response.

Right now numeroAutorizacionSRI and claveAccesoSRI are Integer fields with Integer getters and setters. The class comment even warns that anything above Integer.MAX_VALUE cannot be held. An SRI access key runs to dozens of digits, so every real value overflows. These are identifiers, not quantities, so the type is simply wrong for them.

I'm switching both fields and their accessors to String. I'm ruling out Long and BigInteger: a Long still falls far short of the key's length, and a BigInteger would drop any leading zeros and suggest arithmetic that never applies to these values. A string keeps the value exactly as given, leading zeros included. I'll rewrite the class comment to say the fields are text because the numbers are too long for any numeric type. The BigDecimal amounts are not affected.

Any caller that sets or reads these fields as Integer will stop compiling. Mappers, message parsers and persistence code that touch them probably need updating, and I still need to check each one. A test should build a NotaIngresoFacturaIDTO whose detail row carries a full-length access key in both fields. It should process the invoice through SICIntegracion.procesarMensaje with the bodega recepción service code, then assert that both values come back in the response exactly equal to the input string.